Screens built on our shared controls (text fields, tab rows, bordered labels) and the app shell, theme host, printer panel and ticket screen wrap their composable content with a lambda-wrapping entry point that the Compose runtime we ship with probably does not provide. Building against it or running those screens likely fails. Every such wrap should use the entry point our runtime actually offers, so all screens render and recompose as before, keeping the same group keys.

Today every content block is wrapped with ComposableLambdaKt.rememberComposableLambda, passing a group key, the tracked flag true, the content object, the composer, and a changed mask of 54. The surrounding code still uses startReplaceableGroup and endReplaceableGroup, which suggests we target an older runtime where this remember-style entry point is likely missing. That fits a failure at every call site rather than one bad screen. The older runtime exposes composableLambda, which takes the composer first, then the key, the tracked flag and the block, with no changed mask.

I could raise the runtime version instead, but that would likely move the rest of the code off the group APIs it uses now, a much larger and riskier change. Switching the call keeps each key the same (for example -1422081553 in the text field, -1209544112 in the tab row, -1655806702 in the bordered label), so group identity and remembered state should carry over across recompositions. The invoke(composer, 6) calls and the flags passed to r.c_2.a and the other callees stay as they are.

The conditional case in the ticket screen, where brandLeading is null when no brand is selected, already sits inside its own replaceable group, so the groups stay balanced whether or not the lambda is created. The swap has to happen everywhere at once: controls, panel, theme host, app content, screens, printer content, ticket screen and any other files. One missed call site still breaks at runtime. A test should render each screen, confirm nothing fails to link, and check that typed text and the selected tab survive a recomposition.